The game canvas reuses fields whose names say nothing about their job: the state machine's state, its "set-up done" flag, and the cursor's row and column carry names like scrollOffset, soundOn, eventIndex and fitIndex. The fields should get names that match their meaning, and the day tests should keep checking the cursor under those names.

DayTest's cursorAt waits until fitIndex equals the column and eventIndex equals the row. It also checks that sprite slot 13 sits at column * 2700 + 300 and row * 2700 + 5700. A later assertion expects eventIndex to be 1 when the arrow starts on 继续. In the canvas, eventIndex is really the cursor row, used by the menu and elsewhere. fitIndex acts as the cursor column. I am renaming the canvas fields to state, stateReady, cursorRow and lastMenuRow, and the column one to cursorColumn.

The test helper looks fields up by string through game.number. A stale name therefore fails only at run time, not at compile time, so every string has to follow the rename. I still need to confirm that the column field is really renamed to cursorColumn in the canvas. Only the names change here. The expected values and the pixel formulas stay the same, so the tests keep checking the same cursor behaviour. MenuTest, NewGameTest and the Game helper need the same string updates.